When the main page appears again, for example on the way back from a song, it sets up a second ad banner and asks the song server again. The list then shows songs twice. The page should set up once and keep showing each song only once. A failed song request should also leave a trace in the log.

At present, _b4xpage_appear initialises the banner and the interstitials, adds the banner to _root, and runs the song query every time it is called. Returning from a song calls it again, so _root gets one more view and _lyrics gets the same songs added again. My fix is to guard the ad setup with _adbanner.IsInitialized() and to query only when _lyrics is empty. I prefer this to moving everything into _b4xpage_created because it keeps today's order of events. The emptiness check also lets the query run again if the first request left the list empty. The job handler should log _job._errormessage when the request fails; today that branch is silent.

For the test, Launch.start has to be split so that the wait for the httpjob thread, followed by idling the main looper, becomes its own Launch.settle. A test can then launch, count the children of _root, resume the activity through ShadowInstrumentation, and settle again. The test should pin down two things: the child count is unchanged, and the titles and round numbers are still listed once, in the server's order.